The screens file still builds its callbacks and card contents from a set of small, single-purpose helper classes and from the old shared-files holder. Those helpers are being folded into fewer shared classes elsewhere in the project, and the holder is being replaced, so this file no longer matches what the rest of the app provides. The screens should use the shared classes and the new holder while doing the same job: sharing and opening documents, the result and compress screens, the home pickers and tool runs, and the OCR flow with shared images.

Right now the screens file builds its Compose lambdas from many one-job helpers. The share sheet's open action is OpenDocumentAction, the result screen body is ResultContent and the compress screen body is CompressContent. The home pickers use ImagePickedHandler and PdfPickedHandler, the tool runs use ToolRunAction and the picker list uses PickResultHandler. On the OCR side there are OcrImageHandler, OcrSetupCard, RecognizedTextCard, LaunchPickerAction and RecognizeSharedImage. Shared files come from SharedFiles.openRequests and SharedFiles.pendingUris. The other files are folding these into classes that pick their behaviour by a kind argument or by constructor shape, like ScreenContent, which now also implements X2.e_2. Until this file points at them it won't build.

The fix is to rename each call site and keep its arguments, order and trailing kind number as they are. Open becomes FileCleanupAction with kind 0, which matches CardContent building the same class with kind 1 for its share button. The image, PDF and document handlers on home become ToolActions. Images keep 2 and documents keep 0, and the argument order stays the same between the two uses. Extract and compress become UriPickerCallback with 1 and 0, and each still gets only its own file state. Both tool runs become PageExtractor. The extract run passes scope before messageState and the compress run passes them the other way round, and that quirk stays. The comment describing it needs the new name. The list builder and the OCR capture handler both become PickerCallback, with two different argument shapes. The OCR gallery handler takes the ImagePickedHandler name. I did think about adding new small wrappers so the old names survive. But that works against the consolidation, and it leaves two classes for one job.

The shared-files holder also changes. The home effect keys on HomeDefaults.requestedTab instead of SharedFiles.openRequests, and HandleOpenRequest is what that effect runs. The OCR screen reads HomeDefaults.documents. It still takes only the first URI and empties the list before launching ReadTextFromImage, so later passes don't start the task again and extra URIs are still dropped. The empty list needs an explicit element type, probably because documents is typed as a list of Any?.

One spot is more than a rename. On the image-to-PDF screen the setting state was seeded from OcrHelper.readSetting and will now be seeded from PdfFiles.listDocs. It is still read only once, when the state is first made, and the comment should say so with the new call. I still need to check that listDocs returns the kind of value that settingState and ToolActions expect. If it doesn't, the screen would start from a different value than before.

The remaining renames are straightforward. The OCR setup card becomes LanguageDownloadCard and keeps the same readiness state, and the comment about who can change readiness follows the new name. The recognized-text card becomes DocumentsLambda with kind 1, and the gallery click becomes ImagePickLauncher with kind 0. The compress screen passes its file, go callback and level state to ScreenContent with kind 3. That kind falls to ScreenContent's default compression-level body. ScreenContent needs no import here, while the import lines for the old app.pdf names are swapped for the new ones. The composer keys, group ids and changed-flag arithmetic stay the same.

A test should cover a few things. Opening a document from the share sheet should still work. The result screen should still render. Each home picker should put its file in the right state: images use 2, documents use 0, extract gets the extract state and compress gets the compress state. A file shared into the app should reach the home effect. An image shared into the OCR screen should be recognized exactly once after OCR is ready, and the pending list should be empty afterwards. The compress screen should still show the level choice. The image-to-PDF screen should open with a sensible starting setting.